On the search screen, the row of search-engine radio buttons does nothing when the user taps one. The big engine icon keeps showing whatever was saved before. Picking an engine should take effect right away, so users can switch search providers from the search page itself.

Right now SearchActivity sets searchBigIcon once in setup. It reads "engine_style" from engineStylePrefs, defaults to "google", and maps the value through engineIcon. Nothing listens to the RadioGroup with id search_engine, so a tap changes the checked button and nothing else. That listener is the missing piece. I'll attach a RadioCheckListener to the group, built with the activity and a mode argument of 0. It lives in the app.search.ui package next to SearchScrollListener and SearchKeyListener, which matches how this screen already hands its callbacks to helper classes. Coding an anonymous inner listener here would bloat onCreate.

The listener probably writes the chosen engine back to the "engine_style" preference and refreshes the icon through the activity. It needs a look, though, to confirm the activity exposes what it needs. The 0 is probably there so the same listener can serve another screen with a different mode. Two edge cases need a decision: which button starts checked (it should match the saved value), and whether setting that initial check fires the listener. A test should tap each radio button and check that the stored preference and the big icon both update.